The contract list fragments store their adapter in a field called recentActivitiesAdapter. The name is misleading because the adapter holds contracts, not recent activities. Readers of the supplier and buyer contract lists can easily think the field belongs to some other screen. Several household, group and S4T activities have the same issue with spinner names that no longer match what the spinner holds. The field should have a name that says what it holds, so the code is easier to follow. Behaviour must stay the same.

In the supplier contracts fragment, an EbslContractListAdapter wraps contractList and is stored in recentActivitiesAdapter. It is created in onViewCreated, attached to the RecyclerView, and given the fragment as its click listener. In LoadContracts, the list is cleared after the JSON array is parsed, the adapter is notified, rows are added, and the adapter is notified again. The name probably came from an activities screen and was never changed. Nothing goes wrong at runtime, but the name misleads anyone reading the code. I am renaming the field to contractsAdapter because that says what it holds. The buyer fragment has the same field with the same name, and I give it the same new name so the two stay parallel.

The field is private, so every use of it is inside this fragment. The uses are the construction, setAdapter, setClickListener and the two notifyDataSetChanged calls. All of them have to change together, or the class will not compile. The compiler is the real check here, because any use I miss fails the build instead of misbehaving quietly.

The loading logic stays exactly as it is. The supplier fragment still clears the list on every reply, including an empty array. The buyer fragment still clears only when the array is non-empty. Parse failures still land in the catch block. I am doing the same kind of renaming in the activities that reuse the set-head popup: spinner_house_holds becomes spinner_members, and in SingleS4tActivity the date format variable mas becomes sdf. No new behaviour needs a test. A build plus a quick look that the lists still load and refresh is enough.